The settings presenter has misspelled private helper names (`iniPhone`, `setRegsiterView`) and a vague lambda-style parameter `it` in `initViewType`. These make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Today `initViewType` takes a `UserSettings` named `it`. It reads the phone. If the phone is non-empty, it shows the account view, calls `iniPhone` to display the number with a leading plus, and caches it in `LocalData.phoneNumber`. Otherwise it calls `setRegsiterView`. The typos and the `it` name look like leftovers from a lambda. A reader grepping for "register" or "initPhone" would miss these methods. I'll rename the parameter to `userSettings`, `iniPhone` to `initPhone`, and `setRegsiterView` to `setRegisterView`. The logic stays exactly as it is, including the `!!` on a value already checked non-null. Removing that is a separate concern.

All three are private, so only call sites inside this class need updating. I still need to search the file for any other callers of the old names. There are no public API effects. A test, if any, would only confirm that account versus register view selection and the "+" prefix behave as before. Similar renames elsewhere, like `hehe`/`file_name` in the sharing presenter, follow the same idea.